The RSS source editor offers no way to drop a file reference into a field, so users must type long local paths by hand. The book source editor has the same gap. Both screens should get an "insert file" button that opens the app's file picker and places the chosen file's path at the cursor of whichever field has focus.

The binding class for the RSS source edit screen holds the root layout, three EditTexts (name, url, group) and btnSave. Its bind method finds each child by id and, if any is null, jumps to the missingId block, which throws a NullPointerException naming the missing resource. The activity can only wire a click listener to views the binding exposes. So I add a btnInsertFile field and a constructor parameter for it. I look it up with R.id.btn_insert_file after btnSave, using the same missingId pattern so it is a required view. The layout must therefore gain a button with that id, or binding will throw at startup. I make the matching change in the book source binding.

In the activity, I register a HandleFileContract result launcher and launch it from the button with no options. I route the result through a callback object, though the class name b_2 is unclear to me and its insertion behaviour still needs a look. Tests should focus a field, click the button, and check that the started activity is HandleFileActivity. They should then feed back a result and check the field's text. For the RSS editor a file:// URI should become the plain path. The book source test expects a content:// URI to be inserted unchanged.